The saved-search use case no longer builds, because it still uses old argument names. NetworkResponse.Success and SavedSearchResultDomainModel have had their constructor parameters renamed. The use case needs to construct both with the current names so that saved search results keep loading and mapping the same way.

SearchSavedResultUseCase fetches the saved search list for a userUid and emits a NetworkResponse.Success that holds the mapped list. The mapping loops over searches and builds a SavedSearchResultDomainModel for each entry, defaulting null fields to empty strings. The use case passes named arguments: data to Success, and name and parameterString to the domain model. Those names probably no longer match the declarations, which now appear to be result, searchedName and params, while uid is unchanged. I will rename only the named arguments. The values and the null defaults stay exactly as they are, so behaviour does not change.

Any other code that reads those properties, such as view models or adapters reading name or parameterString, probably needs the same renames, and I still need to check for those. A test should check that a mapped entry carries the API name, uid and parameter_string, with empty strings when they are null. It should also check that Success wraps the mapped list, or null when savedsearches is missing.